Several static fields in BackgammonCanvas have names that hide what they mean. The doubling cube is `m`, both players' borne-off counts sit in `humanBearOff`, and the computer's waiting counter is `see`. Others are `mustHit`, `moveDone` and `startTimer`. Anyone reading the game logic or writing tests has to reverse-engineer each one. The fields should carry descriptive names across the canvas, the game loop and the test suites. The game must behave exactly as it does now.

The canvas keeps its state in statics whose names mislead. `humanBearOff` is a two-slot array. Tests show slot 0 as the computer's count and slot 1 as the human's, so the word "human" is wrong. `m` is the cube value, and a comment is needed to explain it. `startTimer` is not a timer. It is a phase switch with three states: 1 animates and rolls, 2 applies the roll, 0 idles. `see` counts passes in GameLoop that found a movable checker but did not move it. `mustHit` is the flag that lets a move go through before the count passes 4. `moveDone` is set when a checker enters from the bar. I rename these to `cubeValue`, `borneOff`, `rollPhase`, `waitedPasses`, `movePreferred` and `enteringFromBar`.

This is a pure rename, so the values and conditions stay the same. The `> 4` pass rule, the 294/0 cube positions and the 1/2/0 phases are unchanged. The risk is in tests that reach private fields by string name through `Host.set` and `Host.get`, such as "m" and "startTimer". The compiler will not catch those. Every such string in RulesTest, PlayTest and ComputerTurnTest has to change with the field, and the remaining test files still need a look. The existing assertions are enough to check the rename: cube scoring at value 2, and `movePreferred` false at 5 waited passes but true at 2 for the 8-8 target. They should pass without any change to their expected numbers.